The grouped totals from getTotalTrnxGroupByParam2 come back as a raw List, so screens and reports that show totals per category or per merchant have to cast each element and guess its type. The method should say it returns income and expense totals per group.

Right now getTotalTrnxGroupByParam2 declares a raw List return, and its local billNotification is raw as well. The query layer it probably delegates to, findGroupedByParams, now builds CashflowData entries through groupByParam. Each entry carries income and expense totals, a groupKey (a category id or a merchant name) and, when grouping by category, a categoryId. The raw type hides all of that, so callers end up with unchecked casts and the compiler cannot catch a wrong element type.

I will declare the return type and the local as List<CashflowData> and leave the other parameters and the body alone. findGroupedByParams itself still returns a raw List, so the assignment may raise an unchecked warning. Callers of this method should be checked so they stop casting elements, and they may need to switch to getGroupKey, getPrimaryAmount or getSecondaryAmount. A test should group a mix of income and expense transactions by category and by merchant and confirm that each element is a CashflowData with the right key and per-group sums. It should also check that merchants outside the requested list are left out.